The onboarding fragments for the e-sports plan flow, including NewElectricPlanFragment and its siblings, still call getHostActivity() and override onFirstVisible(). The current BaseFragment no longer offers either, so the flow does not build. They need to be ported to the base class as it now stands, with no change in behaviour, so the create-team, join-team and start-now paths keep working.

At present, NewElectricPlanFragment's onClicked checks whether getHostActivity() is a NewElectricTargetActivity. If it is, it calls switchFragment with NewElectricSkillFragment.newInstance(1) for createTeamLL or newInstance(2) for addTeamLL. For immediatelyTv it starts MainActivity with f_key_indexs 2 and r_key_indexs 1, then finishes the host. Its lifecycle hook is onFirstVisible(). The sibling fragments I'm touching use getActivity() and override initData()/initViews, which suggests BaseFragment has moved to that contract, so this class no longer compiles. I'll switch every host lookup to the standard getActivity() and rename the empty override to initData(). I won't add a getHostActivity() shim back to the base class, because that would keep two names for the same thing.

The instanceof guard stays, so a foreign host is still ignored. In the immediatelyTv branch getActivity() is called with no null check. That matches how the sibling fragments handle it. Related fragments need the same port, including NewAddTeamFragment and IndexMatchClubTeamFragment (prefs helper, schedulers), and the new index fragment hands off to this one. A test should confirm that each button routes to the right skill index, and that immediatelyTv launches MainActivity with both extras and finishes the host.